The view binding classes for search and category items implement an unclear interface, l2.b_2, and look up child views with l2.c_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead, so they are readable, interoperate with AndroidX tooling, and are maintainable.

SearchCrossBannerPriceItemBinding implements l2.b_2, and its bind method finds the divider and tvLabel children through l2.c_2.a(view, id). The names say nothing about what they do. Judging by the calls, l2.b_2 is probably the view-binding contract and l2.c_2.a is probably a child-view lookup by id that returns null when nothing is found. The null checks and the missingId block depend on that null return, so I want to confirm that behaviour still needs a look before relying on it. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which spell out the intent. I am not writing a local helper, because that would just carry the same unclear name forward.

The lookup order, the casts, and the construction with (LinearLayout) view stay the same. Only the interface and the lookup call change. The other binding classes in the category and mine modules get the same treatment so no class is left on the old types. The viewbinding dependency needs checking in each module. A test should bind a layout that has both ids and check the fields, then bind one that lacks tvLabel and check that bind still goes into the missing-id path rather than returning a partial binding.